When the app goes to the background and then returns, the stream in the player screen no longer plays. The shared player is reset while the app is stopped, and nothing starts the stream again afterwards, so the user comes back to a blank or stalled video. Coming back to the foreground should resume the same stream that was open, in the view that is currently shown.

At present the DisposableEffect keyed on playerView gets the writer from NdkCrashLogRepository.requireWriter(), binds the listener and controller, records the view in bound, and sets playWhenReady when the UI is not in the background. That only runs when the view is first bound. The comment's reference suggests ComponentManager.onStop resets the shared player when the app stops, probably clearing writer.mediaUrl, but that still needs a look. Once that happens, nothing tells the writer to play the stream again on return, because the effect does not rerun when the lifecycle changes.

My plan is to read the lifecycle from LocalLifecycleOwner and, inside the same effect, add a LifecycleEventObserver that acts on ON_START. I would rather hook the lifecycle than key the effect on uiState.isInBackground, because rebuilding the whole effect would tear down the listener, and onDispose might release the player. The replay runs only when uiState.streamUrl is set, writer.mediaUrl is null (so a player that is still playing is left alone), and bound === playerView, so an older window does not take the stream back from a newer one. I wrap writer.play(url) in runCatching and set the controller again only if it succeeds, since the player object is new. onDispose must remove the observer. A test should check that stop followed by start replays the URL once, that nothing happens when mediaUrl is still set, and that a view that is no longer bound does not replay.